Two tests in RecitationTest open the reader the same way, on page 1 as the inventory opens it. Each builds its own JSON extra with the cp, Range and ShowPage entries, creates the Main activity with the "inventory" name and vlp extras, idles, and takes its main view. The copies have already drifted apart slightly: one keeps a Main local and a comment, the other does not. I want this setup written once and shared, so that the tests stay easy to read and any future change to how the reader is opened only has to be made in one place. Test behaviour should not change.

Today recitesARangeWithRepeatsAfterDownloadingItsSuraAndTheNotificationStepsAndPauses builds a JSONObject with cp 1, Range "P1-P604" and ShowPage "P1-P604/true". It passes that as the "extra" string of an Intent for Main, along with name "inventory" and vlp 1, and calls Robolectric.buildActivity(...).setup() into the controller field. It then idles and takes getMainView(). The second test, which writes the Minshawy audio files first, does exactly the same, except that it reads controller.get() inline instead of through a Main local.

I'll pull this into a private helper in the test class that returns the MainActivityView. It has to keep assigning the controller field, not a local, because other code in the class probably relies on that field, for example teardown or later lifecycle calls, so that still needs a look. The helper declares throws Exception, since JSONObject.put throws a checked exception and both tests already declare it. The comment about the reader on page 1 moves onto the helper as its doc, so the explanation isn't lost. A JUnit rule or @Before method would be the wrong fit. Not every test in the class opens the reader, and the second test has to write its audio files before the activity is created, so the order matters.

The first test's Main local is only used to reach getMainView(), so dropping it changes nothing. The order stays the same: setup, then idle, then get the view. Both tests then use the returned reader just as they do now.

No new test is needed. The two existing tests are the check, and they should pass unchanged. That shows the helper reproduces the intent extras and the idle step faithfully.